Moving between login pages does not work as it stands. Page navigation in the page-host activity calls unclear single-letter methods on the fragment manager and its transaction, where the standard fragment transaction API is expected, so the flow cannot build and run. Pages should open, stack on the back stack and return properly, so the login screens can be used and tested.

Today `moveToPage` builds the new fragment and then calls `supportFragmentManager.a()`. On the result it calls `a(containerId, newFragment, page.name)`, `b(it)` on the top fragment, `a(page.name)` when the page is not the root, and finally `c()`. The names are unclear and don't match the AndroidX FragmentManager API, so this code probably cannot compile against the real library. The intent is clear from the arguments and from the `isRoot` check. It opens a transaction, adds the fragment tagged with the page name, hides the current top fragment, adds the page to the back stack unless it is the root, and commits.

I'll map each call to `beginTransaction`, `add`, `hide`, `addToBackStack` and `commit`. The custom animations and the root/non-root branching stay as they are. The root page still skips the animations and the back stack, so back from the root leaves the activity rather than popping. A Robolectric login test should pin this down. It should go from the landing page to the phone, registration and reset pages and check that the visible fragment changes each time, with the previous one hidden.